When delAppCache is called and another bridge call such as initAppInfo follows before it finishes, the "Success" or "Failed" result can reach the wrong Lua callback, and the wrong function can be released. Each cache-deletion result should always go to the Lua function that requested it.

Today delAppCache stores funcID in the shared static luaFuncId. It then posts work to the UI thread, which deletes filesDir/update and posts a second runnable to the GL thread. That runnable reads luaFuncId only when it runs, to call callLuaFunctionWithString and releaseLuaFunction. If another bridge method probably also writes luaFuncId in the meantime, as initAppInfo likely does, the deletion result goes to that caller's function id. That id is also released, while the original delAppCache function leaks and never hears back.

The smallest fix is to make the parameter final and have the GL runnable use funcID directly. The closure then holds the id at call time, and the race with the shared field goes away. I leave the luaFuncId assignment alone, since other code may still read it. A test should call delAppCache(11), then initAppInfo(12) at once, and expect "lua 11 <- Success".